The rating list is broken in several ways. Category rows in the rating screen can come back empty, because some row types get no view holder at all. When the user taps the rate button in the footer, the collected club ids include every category, not only the checked ones. Ids from earlier taps pile up, so the message shows stale and repeated ids. While scrolling, checkbox states can flip on rows that were never touched. Every category row should always display. Only checked categories should be reported, and each tap should reflect the current selection alone.

Right now `onCreateViewHolder` returns a holder only for the view types it handles explicitly and falls through to `return null` for everything else. That fall-through is probably where the ordinary category rows land. I'll inflate `resourceId` into a `GenericViewHolder` there, since that is the holder `onBindViewHolder` already binds for those rows. Returning a proper holder is better than adding yet another special-cased branch.

The footer's `button_rate` click handler walks `responseArrayList.size()` entries but reads from `selectedStrings`. Its call to `isSelected()` discards the result, so every entry is added whether it is checked or not. `selectedStrings` is also the wrong source: `onBindViewHolder` calls `selectedStrings.addAll(responseArrayList)` on every bind, so that list keeps growing. `mannschaftsnamen` is an adapter field that is never emptied, which is why ids from earlier clicks reappear. The fix has three parts. I clear `mannschaftsnamen` at the start of each click. I read from `responseArrayList` directly. I skip any entry whose `isSelected()` is false. The toast text should draw on the same list, and I'll update the comment to say the list now resets per click.

The flipping checkboxes come from view recycling. In `onBindViewHolder`, `ratingBar.setChecked` fires whatever listener the recycled view still carries from its previous row. That listener then writes the new state onto the wrong item. Detaching the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. Whether a fresh listener is attached afterwards needs a look in the rest of the bind code. The growing `selectedStrings` and the `position - 1` indexing remain as they are for now.

A test should cover three things. First, a list with some unchecked categories reports only the checked club ids, in order. Second, pressing the button twice does not duplicate ids. Third, binding a recycled holder to a new position does not change the previous item's selection.